In `ClientUtil.getIMEI`, the local variable is misspelled `imeil`, which makes the method harder to read and search. It should be named correctly. This is part of a wider naming cleanup across the client code, and behaviour must not change.

Right now `getIMEI` declares a local `imeil`. If `context` is null it fills it from `defaultIMEI()`. Otherwise it asks the `TelephonyManager` for `getDeviceId()` and falls back to `defaultIMEI()` when that returns null. Then it returns the value. The logic is fine; only the name is wrong. It reads like a typo, and a grep for "imei" hits it only by accident of the spelling. The same cleanup fixes similar names elsewhere, such as `reciveNum`, `myRegin` and a singleton field called `action`. Keeping the names consistent there matters more than restructuring anything.

I'm only renaming the local and leaving the null checks and fallback as they are. It's method-local, so no callers or other files are affected. A test, if anyone writes one, would pin the existing behaviour: a null context returns "1", and a null device ID also returns "1".